DeferredTask still reaches into the hug guide animation view's internal fields to attach a listener, and it starts posted wish-verification work directly on a class that no longer fits. Both paths should go through the proper public entry points, so the guide animation and wish verification keep working as the classes around them are renamed and cleaned up.

When the feed guide shows, DeferredTask attaches GuideButtonAnimListener(closeView) through hugAnimView.c0.W.addListener. That chain of unclear field names ties this code to the animation view's internals. The view probably exposes addAnimatorListener, which does the same thing and reads clearly. I keep the order as it is: the listener goes on before setAnimationFromUrl, so no animation events are missed, as the comment there says. In the fallback branch of the dispatch, the target is cast to WishVerifyTask and start() is called on it. Posted verification work now belongs to WishVerifier, so that branch should cast to WishVerifier and hand the instance to WishVerifier.handlePosted.

Elsewhere, renames of this kind, such as pageSource to from and onCheckChanged to itemClickListener, go with this work. I still need to check that whatever posts into this dispatcher now posts WishVerifier instances. A test should confirm that the close-button listener fires during guide playback and that a posted verifier reaches handlePosted.